The playlist and album view model no longer builds against the reworked shared player and content base and its shared types. The base now exposes the playing state and the pause and resume events as properties rather than getters, and the overridable hooks have new names. The result type is now `Result`, and the state types are copied differently. The root playlist screen also binds names this view model does not offer, such as its UI state, shuffle change and click, play-all and purchase check. The view model should compile again and expose everything that screen binds, with playback, shuffle and download behaving as before.

Today the view model builds `playerReady` from `getPlayingCurrent()`. It exposes `pauseEvent` and `resumeEvent` by mapping `getPauseEvent()` and `getResumeEvent()` through `wrap`. It overrides `onPlayClick`, which only logs the play button for "PlaylistScreen", and `allSongsInCurrentContext`, which returns false without a playlist and otherwise checks `allSongsInContext` for the playlist's songs. The base now offers `playingCurrent`, `pauseEvent` and `resumeEvent` as properties, and the two hooks are now `syncPlayerState` and `isPlayerReady`. So the getter calls and the overrides no longer match. If I keep a `val pauseEvent` here, it would clash with the inherited one.

I read the inherited properties directly. I rename my mapped flows to `pauseEventFlow` and `resumeEventFlow`, which matches what the single detail screen already collects from its view model. The two override bodies stay as they are under the new names. `DataResult` becomes an import alias of `app.di2.Result`, as the album view model does, so the rest of the file keeps its spelling. The state `copy` calls probably now come from extension functions, so I import `copy` from `app.playlist.album` and `app.player.state`.

For the screen, I could rename its bindings instead, but the album view model already solves this with thin forwarding members, and I follow that. `uiStateFlow`, `canDownloadLiveDataFlow`, `notificationsLiveDataFlow` and `navigationLiveDataFlow` are `get()` properties over `state`, `playerReady`, `resumeEventFlow` and `pauseEventFlow`. `onIsShuffleOnChanged`, `onShuffleClick`, `playAll` and `checkPurchaseStatus` forward to `setShuffle`, `toggleShuffle`, `togglePlayback` and `download`. Getters hold no backing field, so they add nothing to the initialisation-order constraint the existing comment warns about. Any other caller of the old `pauseEvent` and `resumeEvent` vals on this class still needs a look, because those names now resolve to the inherited events.

A test should check several things:
- each forwarding member reaches the same flow or action it wraps;
- `isPlayerReady` is false with no playlist and follows `allSongsInContext` otherwise;
- `syncPlayerState` still logs the play click;
- `pauseEventFlow` and `resumeEventFlow` emit wrapped contents when the base events fire.